On the home search screen, every tap on the search input attaches yet another keyboard visibility listener to the same root view. After several taps, one keyboard show or hide fires all of them at once. The keyboard-driven behavior should run exactly once per event, however often the input is touched.

Right now checkSoftWindow() is called on every touch of the input. Each call builds a new KeyboardVisibilityListener on vSearchMianView and attaches a KeyboardListener to it, so the listeners pile up. The method's own comment admits they all fire together. Nothing keeps a reference to the helper, so there is no way to tell it has already been set up.

The smallest fix is to keep the helper in a field, mKeyboardVisibilityListener, and return early from checkSoftWindow() when it is already set. I'll also change the comment so it says the listener is registered once. That beats moving setup into onCreate, because the first-touch timing stays as it is. It also beats removing and re-adding listeners, which would need an API I'd still have to check on KeyboardVisibilityListener. The helper probably holds a layout listener on the view, and I haven't checked whether it ever needs to be detached when the activity goes away. A test should touch the input several times, show the keyboard, and confirm onKeyboardShown runs only once.